When SettingItemView inflates and one of its expected child views (arrow, divider line, title or icon) is missing from the layout, the view does not fail clearly at that lookup. The lookups should fail loudly, with an obvious null failure, instead of hiding the problem.

In the init block, SettingItemView reads its styled attributes and then looks up iv_enter, iv_line, tv_title and iv_icon with findViewById. It uses each result at once as if it were non-null: it sets visibility, sets text, or keeps the view for the icon branch. If findViewById is treated as nullable, these calls are either flagged by the compiler or fail somewhere vague. These four children are required by the item's layout, so I add a non-null assertion to each lookup. A missing view then fails right at its lookup. tvDescribe is the exception. It is already a nullable field updated through a safe call, so the description can stay optional, and I leave it alone.

I prefer assertions to safe calls on the required views. Silently skipping the title or arrow would hide a broken layout. The same style probably applies to the other view lookups being updated along with this one, such as WebViewActivity's toolbar and web view. A test should inflate the item with its real layout and check that the title, arrow and line visibility come out as configured.